Kotlin screens read the user's weight unit id and unit name from MyUtil through explicit Java-style getter calls. This is inconsistent with Kotlin property style and noisy. Every screen that reads the unit should use property access instead, and the unit handling must behave exactly as it does now.

In BodyDataActivity, initView sets userWeightUnitId by calling MyUtil().getUserWeightUnitId() before it draws the progress bar. onEvent(ChangeWeightUnitEvent) calls it again before resetBodyUi(), so the figures redraw in the new unit. The guide screens, BmiComputeActivity and GuidePart2FinishedActivity do the same with the id, and some also call getUserWeightUnitName(). The values are right. Only the calling style is at issue. From Kotlin, a getX() accessor on MyUtil can probably be read as a property. Switching to that form at every call site keeps the code consistent. It would also keep compiling if MyUtil later exposes these as real Kotlin properties.

I will not cache the unit in a field or a shared instance. The event handler has to re-read the stored value after GuideWeightActivity or GuideTargetWeightActivity flips it with upUserWeightUnitSelectPosition. So each read still builds a fresh MyUtil(). Unit toggling, the doubling for jin and the unit labels stay as they are. The checks should confirm three things. The 0/1 flip still posts ChangeWeightUnitEvent. BodyDataActivity redraws in the new unit. The unit names still appear after the numbers.